The user utility still carries leftovers that no longer fit the slimmed-down response models. UserModel is losing its msg field, so the getUserInfo failure branch can no longer log the server message, and the class keeps a TAG constant and KLog calls only for error logging. The class should compile against the reduced models and stop logging from its network callbacks. Its behaviour should otherwise match the rest of the codebase, which is trimming the same kind of extra guarding. The user-facing results must stay the same: the VIP flag, lock state, logout clearing and the deregistration-failure toast.

Today getUserInfo treats a response as unusable when the code is not BaseResponse.SUCCESS or getData() is null. In that case it logs userModel.getMsg() through KLog and returns. Otherwise it writes "isVip" from getUserLevel() > 0. The lock check passes true to listener.isLock only when the JsonObject is non-null, has "lock", and that value is true. The error consumers of getUserInfo, exitLogin and userClean each log the throwable under TAG. exitLogin then calls clearLogin(), and userClean shows "注销失败，请检查网络".

UserModel is losing getMsg, so the log line in getUserInfo has to go. With it, the other KLog calls, the TAG constant and the KLog import have no purpose here. I am removing the logging outright rather than swapping in a different message, because the related model and activity classes are being trimmed the same way.

Keeping the condition at code != SUCCESS and dropping the getData() null check relies on the server always sending data with a successful code. The lock callback likewise assumes Retrofit never hands the consumer a null JsonObject, and RxJava probably does not emit nulls anyway. Both assumptions still need a look. If a successful response arrives with no data, getUserLevel() would throw inside the success consumer instead of returning quietly, and that is a real behavioural difference.

getUserInfo's error consumer becomes empty. exitLogin still clears the login on failure, and userClean still shows its toast. A test should check several things: "isVip" is set for a successful response with data; a non-success code leaves it unchanged; the lock flag maps "lock" correctly and is false when the key is missing; and exitLogin and userClean keep their failure behaviour. A test should also record what happens when a successful response has null data.